On the QA device registration screen, when no request sender can be created, nothing is sent and the result callback never runs. The buttons can stay disabled and the screen never reports anything. The result should be reported as "no server response". The background registration thread should also stop when the activity is destroyed.

Right now the request is built and then, inside a let on the result of mainManager?.createQaDeviceRegistrationRequestSender(), it is sent and notifyResult is called. If mainManager is null, or the factory returns null, that block is skipped entirely. The listener then never fires. The listener is where setButtonsEnabled(true) gets called, so the UI is probably left disabled with no message. Adding an elvis branch that calls notifyResult keeps the same single path for reporting. Because no response was recorded, the result should come out as "no server response", which is what the comment will say. I would rather do this than build a separate error path in the activity. I still need to check that notifyResult without a prior send really yields that state.

Separately, the HandlerThread is started at construction and never stopped, so each activity instance leaks a thread. Calling quitSafely in onDestroy lets queued work finish and then ends the thread. A test should check that a null sender still invokes the listener with the no-response result.